When a host joins a vSphere distributed switch after its portgroups are already modelled, the periodic backup pass over that switch should create the portgroup's per-host device L2 switch on the new host. Today the portgroup probably never gets a device L2 switch for the added host, because the stored switch data carries no backing type unless something has set one explicitly. Switches that are not known to be N1K-backed should be treated as plain VDS, so that the layer-2 model stays complete as hosts are added, without waiting for a fresh create event.

The stored switch record, DistributedVirtualSwitchData, holds a dvsBackingType field that starts out null. Anything that branches on the backing type sees "unknown" for any switch whose type was never set. My reading is that DVSProcessorBackupProgram probably only builds per-host device L2 switches for VDS-backed switches, so a null type makes it skip the switch. The outcome is that a host added to dvs-19 after its portgroup was processed never gets its own device L2 switch. That still needs confirming in the backup program, but it fits the symptom.

The fix I want is to give the field a default of DvsBackingType.VDS, with a short comment that a switch counts as VDS unless it is known to be N1K-backed. The alternative is to patch every consumer to read null as VDS. That spreads the same assumption across the backup program and the create path, and any future reader could miss it. N1K is the special case that has to be detected anyway, so a VDS default puts the assumption in one place. An explicit N1K setting still overrides it, since the default only applies when nothing assigns the field.

In the test class, the setup currently writes the vCenter, host-10 and dvs-19 with a VM port inline, then runs DVSProcessorProgram for DVS_CREATE_SDM_TYPE, then writes the portgroup and runs DVPG_CREATE_SDM_TYPE. I am pulling the switch write into a storeSwitch(customerId, time, hosts...) helper that builds the host list from its varargs. That way the new test can store the same switch again later with host-11 added. I am also dropping the DVS create run from storeSwitchAndPortgroup. The switch record then reaches the backup program without the create program having touched it, so the test probably relies on the new default rather than on whatever the create step sets. I am moving the DVPG create run out of the helper and into each test, so each test decides when portgroup processing happens. The existing VLAN portgroup test gets that call at its start and is otherwise unchanged.

The new test uses customer 23 to stay apart from the existing test's 21. It stores the switch and portgroup and runs the DVPG create. It then stores dvs-19 again at a later timestamp with host-10 and host-11. Next it calls runOnKey with DVSProcessorBackupProgram and a KeyMessage carrying the switch's model key. After that it reads the canonical DVPG record. It asserts that the portgroup's device L2 switch references contain the model key of the VMWARE_HOST_DEVICE_L2_SWITCH whose GUID comes from getDeviceL2SwitchObjectGUID. That GUID is built from dvs-19, the portgroup key with the port-key prefix appended, host-11 and the vCenter. I need assertTrue and Reference imported for this.

I check containment rather than the exact set size. The point is that host-11 is covered, and I don't want to tie the test to whether host-10's entry is also rebuilt or kept. The VM port stays on host-10 in both writes, so the NIC side does not change between runs.

Edge cases: a switch record that was persisted before this default existed and was read back with a null type may still behave as before, depending on how the data is deserialized. I should check whether the store path overwrites the field with null. I should also check that the N1K detection path still assigns N1K explicitly, so the new default never hides an N1K switch.